Every screen that talks to the authenticated API builds its own request and copies the same code to attach the stored token as a Bearer Authorization header. This happens in the list screens, the recharge screen, the profile screen, and the logout and payment requests. The duplication makes the header logic easy to get out of step and tedious to change. Each of these requests should get the header from one shared place, and what they send should stay the same.

Today the list screen's fetch builds an anonymous JsonApiRequest subclass whose getHeaders makes a HashMap and calls HeaderUtils.putAuthHeader with prefs, a "Bearer " StringBuilder and the "Authorization" key. PayBill and Profile do the same inline. LogoutRequest and PaymentRequest are named subclasses that keep a back-reference to their activity only so they can reach its prefs in getHeaders. That is five copies of one override. I'll pull it into a single JsonApiRequest subclass that takes the SharedPreferenceManager next to the usual method, url, body and listeners.

A shared static helper that fills the map would still leave an override in every caller. A base class also lets LogoutRequest and PaymentRequest collapse to constructors that pass profile.prefs or bill.prefs. They no longer need to keep the profile and bill fields, so I should check that nothing else reads them. In the list screen, the method 0, the null body, the RequestErrorListener(this, 4), shouldCache = false and the queue add all stay as they are. The now-unused HashMap, Map, HeaderUtils and JsonApiRequest imports go. A test should check that each request still produces exactly the one Authorization header with the "Bearer " prefix built from the stored token, and still uses the same HTTP method.